A failed partner login and a failed master login come back with the same response code, so the client cannot tell which login went wrong. A failed file upload has no error response code at all. Partner login failures and upload failures each need their own distinct code, so clients can handle them separately.

Today LOGIN_ERROR (6) is the only failure code for logins, and its comment says both MASTER_LOGIN_SUCCESS and PARTNER_LOGIN_SUCCESS pair with it. UPLOAD_FILE (137) is the highest value, and the comment above it says every number from 0 to 137 is taken. Most request codes here seem to have a matching _ERROR right after them, as with SEND_FORM_RESPONSES and its error. UPLOAD_FILE has none. So I give it UPLOAD_FILE_ERROR at 138. I add PARTNER_LOGIN_ERROR at 139 rather than inserting it next to the login codes, because renumbering existing values would break clients that already depend on them. LOGIN_ERROR keeps value 6, and its comment now says it pairs only with the master login.

The "highest value in use" comment moves down to the new last constant and now says 0 to 139 are taken and the next code starts at 140. I still need to check the server side that handles partner logins so it sends 139 instead of 6, and the upload handler so it sends 138 on failure. Any client switch on these codes also needs updating. A test should check that a bad partner login returns 139, a bad master login still returns 6, and that all the codes are unique.